The binding classes do not agree on where the click-callback listener lives. Some use a class under generated.callback, some one under binding.callback, and one uses a differently named CallbackListener with OnClickCallback. Every binding should go through one shared listener type, so click routing is consistent and the duplicate copies can be retired.

Right now this home-fragment binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it builds mCallback1 and mCallback2 as instances of that same class, tagged with source ids 1 and 2, and then calls invalidateAll. Sibling bindings point at generated.callback, binding.callback, or CallbackListener/OnClickCallback. That spread probably exists because the listener was copied into several packages, which leaves near-identical types that are easy to mix up.

I'm standardising on com.bridevo.circlef.listener.click.ClickListener and its nested ClickCallback, and updating this file along with the other bindings. This class only needs to change its implements clause and the two constructor calls. The source ids and the invalidateAll call stay as they are, so the click dispatch should behave the same. One thing still needs checking: the new ClickListener must keep the same constructor shape and callback method signature as the old class, or the existing click handler here won't compile. Any remaining references to the old packages need a search before those classes are deleted. A test should confirm that clicking each bound view reaches the handler with ids 1 and 2.